When someone signs up as a fan, the app sends the registration but never acts on the server's reply. The loading view just stays on screen, and the user is neither logged in nor shown an error. A successful registration should behave like a successful login. The registration screen's toolbar should also clearly show the home and up-arrow navigation, like the app's other screens.

Right now `onSuccess2` switches on the request type and only handles `LOGIN` and `GENRE`. A `REGISTER` result falls to the default branch, which leaves the loading view unchanged, so sign-up looks stuck. The reply to a registration is probably the same `User` payload with a status field. The simplest fix is to let `REGISTER` fall through into the `LOGIN` case, so an "ok" status takes the login path and anything else takes the existing failure handling. Copying that block into a separate `REGISTER` case would only duplicate it. I still need to check that the register request really returns a `User`, because otherwise the cast fails. I'll update the comment above the switch to match, and make the same change in the sibling `RegisterActivity`.

In `onCreate`, the toolbar is set up through `a(mToolbar)`, `a().b(true)` and `a().a(true)`, and it's unclear what those do. I'll use `setSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, matching the other activities. I'll also add a `loginForm` view field, probably to show or hide the form around loading, and I need to check how the rest of the file should use it. Tests should cover three cases: `REGISTER` with "ok" goes through the login flow, a non-ok status doesn't, and the up arrow appears.